The map accessibility manager guards its marker registry by locking the whole manager object, and holds that lock for the full length of each accessibility callback. While populating events and nodes for a virtual view, it calls back into marker objects (info-window state, touchable content) and fills in the accessibility event with the lock still held. Marker change notifications that add or remove markers can then stall behind accessibility queries, or deadlock if a marker call needs the manager. Locking should cover only access to the marker registry. Accessibility behaviour must not change.

Right now every method that touches `markersById` is declared `synchronized`, so all of them lock the `MapAccessManagerImpl` instance. That covers the private `addMarker` and `removeMarker` and the accessibility overrides `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateEventForVirtualView` and `onPopulateNodeForVirtualView`. In the two populate methods the lock stays held after the map lookup. It is still held while the code calls `marker.isInfoWindowShown()` and `marker.getTouchableContent()` and while it writes the content description into the event or node.

That is the problem. The manager is also an `OnMarkerChangeListener`, so marker updates probably reach `addMarker`/`removeMarker` from code paths that may already hold marker or map locks. The accessibility framework calls the populate methods from its own flow. Holding the instance monitor across calls into `Marker` gives two locks that can be taken in opposite orders. Also, anything outside this class that synchronizes on the manager instance joins the same lock without meaning to.

I plan to lock on the registry itself, `synchronized (markersById)`, and keep each critical section as small as its job allows. In the populate methods only the `get` by `String.valueOf(virtualViewId)` needs protecting. I copy the result into a local and release the lock before touching the marker or the event. `addMarker` and `removeMarker` keep their whole bodies under the lock. The check-then-put in `addMarker` (the `containsValue` test, then `put` under `getMarkerId()`) must stay atomic so the "not added twice" rule in its comment holds. The iterator removal in `removeMarker` must not interleave with other access. `getVirtualViewAt` and `getVisibleVirtualViews` iterate over `entrySet()`, so the whole loop stays inside the block. Otherwise a concurrent add or remove could throw `ConcurrentModificationException`. `getVirtualViewAt` still calls `getMarkerRect` inside its loop under the lock. I leave that as it is for now, but it is worth checking whether that helper reaches into other locked code. A concurrent map would also avoid iteration errors, but it would not make add's check-then-put atomic. So an explicit lock on the existing map is the smaller and clearer change.

There are some edge cases. After the lookup in a populate method, another thread may remove the marker. We then describe a marker that has just left the registry. That is harmless, because we only read from a reference we already hold. The `Integer.MIN_VALUE` return in `getVirtualViewAt` still happens outside the block, and the early `return` from inside the block releases the monitor as normal. `Integer.parseInt` on the key or on `getMarkerId()` behaves exactly as before.

Other parts of the class still need a check. Any other method that reads or writes `markersById`, such as the listener callbacks between these hunks or a clear or reset path, must take the same `markersById` monitor. Mixing `synchronized` on `this` with blocks on the map would leave no mutual exclusion at all. `markersById` must also never be reassigned, or the lock object would change under us, so it should be final. I also need to confirm nothing external relied on synchronizing on the manager instance.

For tests, I would run `getVisibleVirtualViews` and `getVirtualViewAt` in one thread while another adds and removes markers through the change listener. Neither thread should see a `ConcurrentModificationException`, and the ID list should stay consistent. A second test uses a marker whose `getTouchableContent` blocks until another thread finishes adding a marker. With the new scoping, `onPopulateNodeForVirtualView` and `onPopulateEventForVirtualView` must complete rather than hang. Existing behaviour should also stay pinned. A marker with empty touchable content is not tracked. A duplicate marker is not added twice. Removal drops every entry for that marker. The hover-enter event gets a description only while the info window is shown.